The search results grid should fit the screen and page correctly, but today it falls short in three ways. The number of columns does not follow the screen's width; on a 500 dp wide screen three 160 dp cards should fit a row. A new search started from the results screen should page the same way the first search does, loading more as the user scrolls. And when the list is replaced by another search while a page is still loading, that late page must not be added to the new list. Otherwise users get a wrongly sized grid, broken paging or mixed results.

The results screen shows a grid in the RecyclerView `tableView` with a GridLayoutManager. I need to check three things in its code. First, its span count probably does not follow the width of the screen in dp. Second, a search started from SearchResultActivity itself, not from MainActivity, probably does not reset the paging state the first search sets up, so it may not page to the end. Third, a page request still in flight when `updateSearch()` swaps the list probably appends its results to whatever list is current by the time it returns.

For the columns, I will work out the span from the screen width in dp divided by the 160 dp card width, rounded down and never below one. Dividing dp by dp matters. On an hdpi screen the pixel width is larger than the dp width, so a pixel-based count would give too many columns, and the `w500dp-hdpi` qualifier catches exactly that mistake. Width 500 dp gives three columns.

For paging, a repeated search should go through the same setup as the first one: reset the offset and the end-of-list flag, then load the first page. For the stale page I would rather tag each request with the search it belongs to, such as the current `DataStackProvider.searchId`, and drop any response whose search is no longer current. Cancelling the request would race with a callback that is already queued, so a check when the response arrives is more robust. The case that needs care is a response that lands after the replacement, not one that lands before it.

The test in SearchJobTest searches "harbor" from main and opens the results. It asserts three columns, then searches "story" from results and waits for 60 items. It checks that `TestSupport.scrollToEnd` reaches 87. It then searches "story" again and scrolls to position 59 so the next page is requested. It replaces the stored search with a "harbor" Search that holds only product 101, calls `updateSearch()`, and waits until the server has seen the page request. After a short sleep and an idle, the grid must still hold exactly one item.